The login response from the server now carries three switches. Each one says whether call screenshots should be sent for identification, for one role: the paying side of a requested chat, the earning side of a grabbed chat, and the answering side in a chat room. The client ignores all three today, so video calls never act on those server decisions. They need to be read at login and kept for the call screens to use.

LoginToPack currently holds beat host, beat interval, the white-list flag and similar fields, but nothing about call screenshot identification. I'll add three protected String fields with getters: consume, acquire and picker. The reader that parses the login XML fills the other fields through setters, but I'll leave these without setters. LoginPackReader sits in the same package, so it can assign the protected fields directly when it meets the ConsumeCallIdentifySwitch, AcquireCallIdentifySwitch and PickerCallIdentifySwitch tags. Keeping them as plain strings, not booleans, matches isWhiteList and stays with whatever value the server sends.

WelcomeLoginNavigator then has to copy the three values into PreferenceHelper, next to couponSwitch. That way the video activities can decide whether to send snapshots. If the server leaves a tag out, the getter returns null, and whatever reads the preference needs to handle that. The grab-call tests should cover both sides. With the earner's acquire switch set to "1", a flagged payer snapshot shows the warning dialog and the server receives CallImageIdentify. With the payer's consume switch set to "1", the call stays connected and the violation message goes out to the other party.